The mini player's play/pause button changes its label between Play and Pause and nothing else, so it is hard to tell at a glance whether a station is actually playing. It should give clear visual feedback: while playing, it should look distinctly different, with squarer corners and a darker color, and it should ease smoothly back to its rounded, lighter look when paused. Separately, the station list shows only station names. Each row should also show what is currently on air for that station, kept reasonably fresh, without making scrolling slow.

Right now the mini-player update sets the play/pause button's text from PlaybackState.isPlaying, and that is the only thing that changes. There is also a static helper, applyButtonState, that sets scale, alpha and visibility for a "mini-player button animation" ending shown or hidden. Nothing I'm changing in this file calls it. It takes a MaterialButton, an expanded flag and start/end values, which makes it a natural place for the end state of a new animation. ButtonAnimatorListener probably calls it at animation end with those arguments. That listener's behavior still needs checking.

For the button I want two animations running together over 200 ms. One is a ValueAnimator on the corner radius: 24dp down to 8dp when playing, and the reverse when paused, scaled by display density. The other is an ARGB animator between a lighter and a darker blue. The per-frame work goes to ButtonAnimatorListener2 with a mode index (0 for corners, 1 for tint). The end-of-animation listener gets the activity, button, state and from/to values, so that applyButtonState can snap the shape appearance model to the final radius and set the selected flag. I'm rewriting applyButtonState for that purpose rather than adding another helper, because its signature already fits. Its old scale/visibility behavior would hide the button when paused, which is wrong here. I'll update its doc comment to match.

The main edge case is that the mini player is refreshed often, not only on state changes. Starting an animation on every refresh would flicker. So I skip the animation when isSelected() already equals the desired state. The exception is the first call, when the tag is still null, because the button has never been styled and needs its initial animation. I set the tag before starting. The text is always updated, so the label stays correct even when the animation is skipped. selected is only set at animation end, so a quick toggle mid-animation could start a second animation. That is acceptable, because the final end listener settles the state.

For station subtitles, StationRows binds each row from a MediaItem. ScheduleParser.fetchCurrentShow(station.id) returns a CurrentShow, and I use it off the main thread. I keep a LinkedHashMap from station id to a {title, fetch time} pair, and a set of ids currently loading, so the same station isn't fetched repeatedly while rows rebind during scrolling. A result older than 120000 ms triggers a refetch, but the stale title stays visible meanwhile. The results come back through a Handler on the main looper. That is where the loading id is cleared, the cache updated, and notifyItemChanged called at the station's current index. I use items.indexOf, not the original position, because the list may have changed. Failures and the generic "BBC Radio" placeholder title produce no cached entry, so the subtitle stays hidden rather than showing noise. Since the loading id is still cleared, a later bind retries.

Rows with no cache entry set the subtitle to GONE explicitly, so recycled views don't show another station's show. I need to confirm EpisodeViewHolder7 has a subtitle view, and that LinkedHashMap, Set and HashSet are already imported. I'm adding imports only for ValueAnimator, Handler and Looper, plus the app.podcast listener, CurrentShow and ScheduleParser types.

Tests should pin down several things. Repeated refreshes in the same state start no new animation. After the animation ends, the radius is 8dp and selected is true when playing, and 24dp and unselected when paused. Binding a station twice within two minutes triggers only one fetch. A "BBC Radio" or failed result leaves the subtitle hidden. A recycled row without a cache entry hides its subtitle.